The "Mine" screen's binding fields carry names that no longer match what each row does. The row named historyLayout opens orders, feedbackLayout opens history, settingsLayout clears the cache, headerLayout opens About, favoritesLayout opens courses, ordersLayout opens downloads, and arrowIcon opens settings. Anyone reading or changing MineFragment has to work out this mapping every time, and it is easy to wire the wrong row. I want every row and icon on the screen to carry a name that describes its function, with click behaviour and logged-in/logged-out visibility unchanged.

Today FragmentMineBinding exposes six ConstraintLayout rows: headerLayout, ordersLayout, favoritesLayout, historyLayout, settingsLayout and feedbackLayout. It also exposes three ImageViews, avatarImage, vipIcon and arrowIcon, plus nicknameText. In MineFragment the click wiring makes the names misleading. historyLayout goes to openOrders and is the row hidden when UserSession.currentUser is null. arrowIcon goes to openSettings and is hidden the same way. ordersLayout goes to openDownloads, feedbackLayout to openHistory, settingsLayout to clearCache, headerLayout to openAbout and favoritesLayout to openCourses. The cause is naming drift between the view ids and the features behind them, not a logic fault.

I am renaming rather than adding comments or wrapper accessors, because the binding names come straight from the layout ids. The honest fix is to give the views ids that say what they are. The new names are aboutLayout, cacheLayout, courseLayout, orderLayout, serviceLayout and historyLayout, with backgroundImage and settingIcon for the two images. historyLayout survives as a name but now means the row that opens history, not orders. That is exactly where a half-done rename would go wrong, so I have to move the openOrders listener and both setVisibility calls in the login-state branch to orderLayout. serviceLayout takes over the clearCache listener that settingsLayout had. vipIcon becomes backgroundImage. MineFragment doesn't touch it in the parts I'm editing, but other references still need a look.

The layout XML ids must change to match, and so must whatever builds the binding through the protected constructor, probably the generated implementation class. That constructor takes six ConstraintLayouts and then three ImageViews, all positional and of the same types. If the arguments arrive in the old order, it compiles fine and silently attaches listeners to the wrong rows. I'll make sure a clean rebuild regenerates it, and grep for any other uses of the old field names.

A test should pin down the observable behaviour, which must not change. Each row should open its own target: orders, downloads, history, cache clearing, About and courses. The settings icon should open settings. When there is no logged-in user, settingIcon and orderLayout should be GONE with the "点击登录" prompt showing. After login, both should be VISIBLE and show the user's name.